The homepage floor adapters load images through a class named `ImageLoader2`, a numbered name that says nothing about its role. The image loader should carry a clear, descriptive name instead, and every caller should keep compiling and loading icons exactly as before.

In `MarketFloorAdapter` there are two places that call `ImageLoader2.loadIcon`. One fills the activity image `ivActImg` with `has.imgUrl`. The other fills the `image` view with `info.imgUrl`. The same loader is used across many homepage adapters and in the `HomeViewHolder.loadImage` extension. Some callers use `ImageLoader2.loadIcon` directly and others use `ImageLoader2.instance.loadIcon`. The name `ImageLoader2` hides what the class does, and renaming it to `AppImageLoader` fixes that. I considered a typealias or a deprecated forwarding class. I'm not doing that, because two names for one loader would linger indefinitely.

This is purely a rename. In each caller I update the import and the call prefix. Arguments, placeholders and the choice between the direct and `instance` forms all stay the same. Probably both forms need to keep resolving after the rename, but I still need to check the declaration. I also need to search the whole project for any remaining `ImageLoader2` reference, including files outside the homepage package. A compile of the project is the main check. A quick adapter bind test should confirm that images and placeholders still load.